The store inbound details screen calls RecyclerView and GridLayoutManager through short, unclear names: a(...) for setting the span lookup and for adding the photo decoration, and e(view) for a row's adapter position. Related screens have the same problem. These calls should use the library's own descriptive method names. That makes the screens readable again and keeps them in line with the RecyclerView API they depend on.

In the details activity, setup makes a four-column GridLayoutManager and hands it a StoreInboundDetailsSpanSizeLookup through gridLayoutManager.a(...). It adds a PhotoSpacingDecoration through recyclerView.a(...). Inside that decoration's getItemOffsets, it gets the row's position with recyclerView.e(view) and uses that position to index adapter.getItems(). The decoration method already overrides getItemOffsets with RecyclerView.State, so the class is clearly written against the real RecyclerView API. Only these three call sites still use the opaque names. I'm mapping each one to its proper counterpart: setSpanSizeLookup, addItemDecoration and getChildAdapterPosition. Behaviour should stay identical. Keeping a local wrapper instead would only hide the problem.

The same three substitutions apply to StoreInboundCompleteActivity. StoreOperatingInboundActivity also needs addItemDecoration and getChildAdapterPosition, along with its decoration's base class becoming RecyclerView.ItemDecoration and a notifyDataSetChanged call. The OrderListFragment variants change with them. Some other renames travel along, such as the ClickBinder import, DimensionUtils.Units and parentComponent, so the whole set has to compile together. Several of these files still have odd names like adapter.a(...), adapter.c and i.a, and I'm leaving those alone for now. One edge case is worth keeping in mind: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and get(-1) would throw. That risk exists today too. A check should confirm the grid still spans correctly, the photo spacing still applies, and the screen opens without crashing.